The wallpaper viewer activity does not build against the libraries the project uses. Its "already downloaded" dialog and its image loading call methods and types with short, unclear names, such as `builder.k` and `Glide.u(...).r(...)`, and imports packages like `loaderror` and `loadlistener` that the AndroidX dialog builder and Glide do not provide. The screen should compile and read clearly against the libraries' public APIs. It must behave exactly as it does now: the same dialog text and Ok button, and the spinner hidden when an image finishes loading or fails.

Right now `DialogAlreadyDownloaded` builds its `AlertDialog.Builder` through single-letter calls: `k` with the title, `g` with the message, `i` with "Ok" and a listener that dismisses, then `a` and `l`. The non-video branch of the display code loads `link` through `Glide.u(this).r(link).u0(listener).s0(imageView)`. Its listener is typed as `LoadListener<Drawable>`, and its callbacks take `LoadError`, `LoadTarget` and `loadsource.LoadSource`. None of these match the public names on the AndroidX builder or in Glide, so the file cannot compile against those dependencies. A reader also cannot tell what each call does.

From the arguments and the call order, the mapping is clear. `k`, `g` and `i` are setTitle, setMessage and setPositiveButton, and `a` and `l` are create and show. The Glide chain is with, load, listener and into, using `RequestListener`, `GlideException`, `Target` and `com.bumptech.glide.load.DataSource`. The imports suggest another route: add small `loaderror`, `loadlistener` and `loadtarget` packages and keep the odd names. I won't do that. Glide only calls its own `RequestListener`, so a look-alike interface would never receive callbacks. I'd also be keeping a second, confusing copy of library types. Using the real API is the only version that both compiles and works.

The callback signatures need care. `onLoadFailed` and `onResourceReady` must match `RequestListener` exactly, or the `@Override` annotations fail. Both callbacks hide the progress bar and return false. That lets Glide still put the resource or the error drawable on the `imageView`, and I keep that. The dialog keeps its title, message and dismiss behaviour, and I leave the create-then-show order alone so the change stays a pure renaming.

The sibling fragments have the same problem with Firebase (`FirebaseDatabase.c().f`, `databaseReference.b`, `dataSnapshot.c()`), RecyclerView (`g_2`, `d0_2`), `GridLayoutManager` and `InterstitialAd` (`e`, `c`). They need the matching public names at the same time, or the build still fails elsewhere. The remaining files probably need a look for the same pattern. To verify, the project should compile. A manual or instrumented check should confirm two things. First, opening an already-downloaded wallpaper shows "Already Downloaded" with the expected message, and Ok dismisses it. Second, an image wallpaper hides the spinner both when it loads and when its URL fails.